When a radio motor is paired through the hub, the add flow opens that device's settings in add mode, even though a freshly paired radio motor has no limits set yet (J58). The user should instead go straight to the limit set-up for the new motor. Other radio devices, such as light blinds and scene devices, should keep opening their settings in add mode. The add-flow test for radio devices through the hub needs to expect this, so that a regression back to the settings screen is caught.

In RadioAddTest the pair helper presses Next a given number of times, waits for the busy flag to clear, and presses Next once more. It then asserts that the next started activity is always DeviceSettingActivity, that the "tag" extra is true (add mode), and that the add screen is finishing. Finally it returns the Device from the "object" extra. The test radioDevicesArePairedThroughTheHub runs this for three screens: DeviceAddActivity, DeviceAddLightBlindsActivity and DeviceAddSceneDeviceActivity. It expects the device types 10000000, 10000011 and 10000009. The first of these is the radio motor, which now has to land in DeviceSetLimitStepActivity when it has no limits.

I could write a second helper just for the motor. I'd rather give pair an extra parameter, opens, for the expected activity class, and default it to DeviceSettingActivity. That way the light-blind and scene-device calls stay exactly as they are, and only the motor call passes DeviceSetLimitStepActivity. The "tag" extra only means "add mode" for the settings screen, so I make the check on it conditional. The add screen must always be finishing, and "tag" must be true only when the target is the settings screen. The returned device still comes from the "object" extra. That assumes the limit step activity gets the device under the same key. WizardTest builds DeviceSetLimitStepActivity with an "object" extra, so this probably holds. I still need to confirm that the add flow really puts it there.

The production side has to change too. After pairing, DeviceAddActivity, or whatever code decides where to go next, has to check whether the new device has limits. If it has none, it opens DeviceSetLimitStepActivity; otherwise it opens DeviceSettingActivity with "tag". I also want to look at whether the room ("extra") gets passed along, since the wizard tests supply it.

The test should pin down three things. The motor goes to the limit step. The other radio devices still go to settings in add mode. The paired device types stay the same. The rest of the limit flow is covered in WizardTest, where limitWizardSetsDirectionThenOpenAndClosePoints now starts from a paired radio motor (f.pair("10000000")). That test checks the wizard ends in the settings and that the device state reaches 3.